Three Robolectric test classes (LaunchTest, GameCallsTest and PurchaseTest) each repeat the same setup. Each grabs the application, starts a ChargeLogServer used as proxy before every test and stops it afterwards, and two of them also start the game on a given SIM operator. Every copy has to be kept in step by hand. The shared setup should live in one place.

LaunchTest holds its own Application from RuntimeEnvironment and a ChargeLogServer field. In a @Before it builds the server and calls useAsProxy, and in an @After it stops it. GameCallsTest and PurchaseTest carry the same copies. They also each have a private startGame that sets the SIM operator on the shadow TelephonyManager and builds the zhuzhuxia activity. GameCallsTest keeps the result in a field. PurchaseTest throws it away. I'm pulling all of this into one abstract base class that every test extends, with a protected app, a protected server, the start/stop lifecycle, and a startGame that returns the activity. Returning the activity lets GameCallsTest use a local instead of a field, and PurchaseTest can simply ignore the value.

LaunchTest only needs the lifecycle and app. Its phone field still shadows app's TelephonyManager, so app has to be protected and already set when the subclass fields initialise. The superclass initialiser runs first, so that holds. PurchaseTest has extra per-test work: it clears ShadowGame.results and resets the paid flags. That work moves into separately named @Before/@After methods so it doesn't override the base class's. The tests themselves should pass unchanged, with the server still up during each test and stopped after it.